The MP3 settings for a recording are only partly honoured. The output sample rate chosen in the config never reaches the encoder, so MP3s always come out at the input rate. The channel mode is ignored for mono recordings, which are forced to mono MP3 even when the user picked a stereo mode. I want the encoder to use the configured sample rate. When the mode is not mono, I want a stereo MP3, with a mono recording's audio heard in both channels. The files should match what the user selected.

Today Mp3EncodeThread builds its LameBuilder with setInSampleRate from the recording and never calls setOutSampleRate, so the config's sample setting is dropped. It passes the recording's channel count to setOutChannels and picks MONO whenever channels is 1, otherwise c.getMode(). Each buffer then goes through encodeBufferInterLeaved. As a result, a mono recording with a stereo or joint-stereo config still produces a mono file.

The output rate fix is to pass c.getSample().getHz() to setOutSampleRate. For channels, I decide the LAME channel count from the mode. If the mode is MONO, it stays at the recording's channel count. Otherwise it is 2. I keep this in a separate lameChannels field because the existing channels field is still used to size mp3Buffer and probably to interpret incoming samples. I could upmix by interleaving each mono sample twice into a new array, but that costs an extra copy per buffer. Instead, when lameChannels is greater than channels, I call lame.encode(pcm, pcm, samples, mp3Buffer), which gives the same data to left and right. The mode then comes straight from the config.

There is one edge case. A stereo recording with a MONO config keeps two input channels, and LAME is told MONO with two channels, which is how it behaves today. I need to check that Mp3OutputConfig's sample enum exists, that getHz returns values LAME accepts, and that the default config still encodes. A test should encode mono input with a stereo config and check that the output is a two-channel MP3 at the configured sample rate. Mono input with a MONO config should still produce a mono file.